Two request handlers in the NeatInfo command catch exceptions, log them and then send nothing back. The client gets an empty body it cannot parse. When something fails, it should still get a normal JSON reply whose test_yn is "N", as if no test exists, so it can go on.

Today two methods in NeatInfo run their work inside a try block. Their catch (Exception e) only calls logger.error(e) and stops there, so nothing is written to the response. The caller expects a JSON object carrying a test_yn field and instead gets an empty body. The reply is probably also missing its content type. I plan to keep the logging and then write a fallback reply from both catch blocks: content type "text/text;charset=UTF-8", UTF-8 encoding, and a JSONObject holding test_yn = "N". I'll put this in one private helper that both handlers call, instead of copying the code into each catch.

The helper needs its own try/catch. getWriter() or write() can throw, for example if the writer is already in a bad state. That failure must only be logged and must not escape the handler. A chance remains that the exception happens after part of a normal reply has gone out, and the fallback would then follow it. A test should force an exception in each handler and check that the body is exactly {"test_yn":"N"}.